When a new noise measurement is saved, it is added to the records and stored, but the list of records on the screen does not update to show it. The user has to do something else before the new entry appears. After saving, the shown list should be refreshed right away.

Right now lambda61 adds a record to the global list held in g(Lit21). The record holds the date, timer, Leq, area, latitude and longitude. It then stores that list under "NoiseData" through the call on Lit24, and ends by returning run(Lit23). What Lit23 does exactly is unclear. Probably it refreshes a summary such as the record count. Nothing in this path runs the procedure that lists the records, so the shown list stays stale until some other action rebuilds it.

I'll keep the Lit23 call and then run Lit35, the listing procedure, as the last step. Lit35's result becomes the return value. I could instead add the listing call at every place that saves a record, but saving, storing and refreshing belong together here, and that keeps one path. Because the return value changes, I still need to check that no caller relies on what Lit23 returned. A test should save a measurement and then check two things: the stored "NoiseData" holds the new record, and the listed records include it without any further action. That includes the case where the list was empty before.